The onboarding screen watches the view model's step and result streams but ignores everything they emit, so step changes and the final result never reach the screen. Both streams should be handled so the onboarding flow responds to them.

Right now `onCreate` calls `viewModel.step.observe(this)` and `viewModel.result.observe(this)` with empty lambdas. The subscriptions are tied to the activity's lifecycle, but each emission is dropped. Step changes and the final result therefore reach the activity and go nowhere. Filling in the lambdas inline would copy handling logic into this activity. Instead I plan to pass existing observer classes: `FolioStateObserver` for `step` and `GenericObserver` for `result`. Each gets the activity and a small integer (1 and 5). What those integers mean is unclear from the call site, so I need to check their constructors to confirm they are the right identifiers for these streams.

Passing `this` keeps the lifecycle owner unchanged, so updates still stop after the activity is destroyed. I also need to confirm that both observers accept the value types that `step` and `result` emit. A test should check that a step emission and a result emission each cause the expected reaction in the activity, not nothing.